The user and boot requests in UserPresenter chain calls through unclear one-letter methods and boot endpoint names that probably no longer match the service interface. They should use readable RxJava operators and the service's current method names, matching the other presenters, so the code is easier to follow and maintain.

Today loadUserInfoById, loadBootInfo and loadBootSettings each pass callbackOnIOToMainThread() into a method called a and hand the listener to a method called d. From the arguments, a is applying a transformer, which is compose, and d attaches an observer, which is subscribe. Elsewhere a trailing a takes a listener and means subscribeWith, so I read each call by what it receives and do not rename a to one fixed operator. Here every chain ends in d, so subscribe is right for all three.

loadBootInfo calls getBootInfo and loadBootSettings calls getBootSettings. I switch them to getOnBoot and getOnBootApp, keeping them as two different endpoints. I still need to confirm both exist on the service. loadBootInfo keeps createService(true), and the other two keep false. A test should check that each method calls the expected endpoint with the right flag, and that its listener gets the reply on the main thread.